The expenses screen misbehaves in two ways. When the category request returns an empty list, the empty-state message appears, but categories from an earlier load remain in the category adapter. When any of the expenses requests fail with a Volley error that has no message, logging that error can crash the app instead of just recording it. Empty category replies should leave the adapter empty, and request failures should always be logged without crashing, whatever the error carries.

In the category response handler, a non-empty list goes to `categoryAdapter.addAll` and hides `noCategoryArea`. An empty list only shows `noCategoryArea` and never touches the adapter, and the comment says so: stale categories remain while the empty state is visible. The fix is to pass the empty list to `categoryAdapter.addAll` in that branch too. That mirrors how the expenses list already handles an empty reply by handing `expensesListAdapter` an empty list. This probably works because `addAll` replaces the adapter's contents rather than appending, but I still need to check that in the adapter. The comment then needs rewording to describe the new behaviour.

The three `onErrorResponse` callbacks pass `e.getMessage()` straight to `Log.v`. A `VolleyError` often has a null message, for example on timeouts or network failures, and Android's logging rejects a null message with an exception. So an ordinary network error becomes a crash. Writing `"" + e.getMessage()` turns null into the text "null" and keeps the log line. I prefer this to a null check in each callback because it is small and local.

In the expenses load, the empty-reply branch calls `expensesLists.clear()` before `expensesListAdapter.addAll(expensesLists)`. If `expensesLists` were null, `clear()` would throw. If the adapter holds a reference to the same list, clearing it would also change the adapter's data behind its back. Assigning a fresh `ArrayList` avoids both problems, though whether the adapter actually shares the list still needs a look. A test should check that an empty category reply leaves the adapter empty after an earlier non-empty load. It should also check that error callbacks given a `VolleyError` with a null message do not throw.